Several poker table rules misbehave. When posting blinds leaves only one player with chips, the hand jumps to its end without paying anyone. An all-in big blind still gets the preflop option, so betting does not close. Side-pot bookkeeping ignores the last seat. "Dealing River" is never announced. A pot can be judged against seat 0's cards even when seat 0 is empty or not in that pot. An all-in bet is not labelled as one. These break real hands and mislead players, so each should behave as a normal game would.

In `dealnewhand`, after `placeblinds()`, a table with fewer than two players holding chips just sets `bettinground = 4`. That marks the hand finished but skips whatever normally settles it, so the blinds sit unpaid. Calling `handover()` there should run the real end-of-hand path. I expect it to pay the pot and leave the round at 4, but I still need to check that. The option logic moves `playerwithoption` off the big blind only when that seat is `SITOUT`. A big blind who went all in on the blind cannot act, so `ALLIN` needs the same treatment through `getpreviousseatwithplayerandchips(playerbig)`.

`findnextemptyactivepot` loops seats with `sseat < 9` while every other loop here uses 10 seats, so seat 9's pot values are never seen. In `roundover`, "Dealing Flop" and "Dealing Turn" are tied to rounds 1 and 2, but "Dealing River" checks 4. That check is probably overridden straight away by the showdown branch for 4, so it should be 3. In the `DoPlayerAction` announcement, `gamestate1.getplayersstack[seat]` treats the getter name as an array. The accessor `getPlayersstack()[seat]` is what the comparison needs.

`whowonpot` seeds `besthand` with `getbesthand(0)` regardless of whether seat 0 is playing or in that pot. Cards left on an empty seat 0 can outrank every real contender, and then nobody matches the best hand. Starting from null and taking the first eligible seat avoids this without needing a sentinel hand.

Tests should pin these down. A heads-up blind that busts one player should still conserve total chips. An all-in big blind should close preflop after the others act. An empty seat 0 holding strong cards should not win the pot. Each street should be announced. Bets should be labelled as Call or All in.